Tapping the level slider and letting go without dragging applies level 0 (or a stale value) instead of the level the slider actually shows. Failures while applying a level vanish silently. Releasing should always apply the displayed level, and failures should leave a trace for debugging.

Right now ProgressApplySeekListener.onStopTrackingTouch processes the bitmap with the stored progress field. As its own comment says, that field stays 0 until the first change callback sets it. A release with no movement fires no change callback, so the first tap processes with 0, and any later no-move release reuses whatever value was stored last. The fix is to read seekBar.getProgress() at release time and add one, matching the "position plus one" meaning the field carries. I update the field's comment to say that. I could instead seed the field when the listener is built, but that still goes stale if the bar is moved from code, so reading the bar on each release is more robust.

The empty catch also swallows every exception. I keep the behaviour where the image and label stay unchanged on failure, but I log the error with Log.e under MainActivity.TAG, with the level that failed. I still need to check that TAG exists and can be reached from this class. A test should release at an untouched position and assert that processBitmap receives getProgress()+1 and the label shows that number.